When the trade screen asks how many items of a picked stack to offer, the question box ignores the bound confirm and back keys (Z, X), though other confirm dialogs accept them. Clicks also fall through to the trade window under it, so the ready button can be pressed while the question is open. The box should answer Z as Enter and X as Escape, and take clicks beside it while it shows.

In handleEvent, ConfirmDialog checks InputUtil.isKey(event.keyCode), which is probably wrong: every other check in this area passes the event type, so the key branch likely never runs as intended. I'll pass event.type there. The Enter/Escape handling sits inside handleEvent. The bound confirm and back keys only reach a dialog through handleKey, and ConfirmDialog doesn't override it, so Z and X do nothing. I'll override handleKey. On a press that isn't a typed character, Suit.CONFIRM clicks the focused button (buttons[focusIndex]) and Suit.CANCEL clicks cancelButton. Anything else goes to super.

For clicks, I'll make the dialog modal whenever it has a parent. The comment I'm writing says this is how ConfirmDialog5 behaves, and the game keys should wait through KeyboardInput.widgetHasKeys. GameRoot also needs a besideModal check. It walks the children top-down and lets a pointer event through when it hits a visible child under the pointer. It takes the event when it reaches a visible modal child first. Windows over the dialog then stay clickable, and those under it don't. The trade test should open the count box and click ready under it, and ready must stay unset. Then Z should offer a count of 1, and X and Escape should each close the box without offering.